Several adapters and screens import UserPreferences from different packages (app.prefs, app.preferences, storage), and this handler's import no longer resolves, so the build breaks. Every caller should point at the one shared preferences class, prefs.UserPreferences, so the project compiles and all screens read the same stored settings.

This handler file imports UserPreferences from app.prefs. Other files import it from app.preferences or storage. The class now has one home, prefs.UserPreferences, which Core, the preference Screen base and CourseSelectionTask are also switching to. Until this import matches, the file will not compile. I am only changing the package in the import. The file's use of UserPreferences and AccountData stays the same, so behaviour should not change, as long as the class in prefs offers the same constructor and members this file already calls. I still need to check that part of the body.

I am also adding an import for android.view.LayoutInflater, probably because the view-inflation code in this handler needs it. I need to confirm it is really used so it does not end up as an unused import. The androidx.appcompat.widget.x0 import only moves to the top of the list, to match the other adapters. I am not renaming it. After this, a full build should pass with no other file still pointing at the old UserPreferences packages. A quick run should also show that this handler still loads and saves the same preference values as before.